Fragments disagree on what to call the same two lifecycle hooks. They variously use setupView, setupViews, onViewReady, observeViewModel, observeViewModels and setupViewModelObservers. Each screen should use one agreed name for view setup and one for observer registration, so that overrides read the same everywhere and are easy to find and maintain.

This fragment overrides setupView to wire the close button, set the title and load navArgs.url into the WebView. It overrides observeViewModels to watch activityViewModel.ssoConnectResult. Other fragments override the same two hooks under different names. Even sibling copies of this same screen differ: one uses setupViews, another setupView. The convention is settling on bindViews and setViewModelObservers, so I rename both overrides here. The bodies stay untouched.

Because these are overrides, a rename only compiles if the base class, probably reached through BaseLoginFragment, declares the new names. That base change and every other subclass have to move together, so I still need to check the base and any remaining overrides. A leftover old name would fail to compile if it is marked override. I must also make sure no base class keeps both names, because then an override could quietly never run. Tests should pin down that view setup and the ssoConnectResult observer still run after the rename.